The music list adapter that loads more tracks as the user scrolls does not use the usual RecyclerView scroll and layout-manager calls; it calls methods with unclear names. Its category labels also read the selected category and the name table from an exercise-category holder, not from the music screen's own state. The list should request more items when the user nears the end, and show category labels based on the category selected on the music screen. This matters because paging and labels are wrong or fail otherwise.

Right now the adapter registers its scroll handling through recyclerView.m(...) and fills lastVisibleItem and firstVisibleItem from layoutManager.c0() and g2(). Those names are unclear and don't match the standard RecyclerView API. The sibling adapters get the same fix: the music adapter with the fifth layout, the settings adapter and the movement list adapter. So I'll register the listener with addOnScrollListener and read getItemCount() and findLastVisibleItemPosition(). I'll keep the existing field assignments as they are. lastVisibleItem actually holds the item count and firstVisibleItem holds the last visible position, which reads oddly. But the check "!loadingMore && lastVisibleItem <= firstVisibleItem + visibleThreshold" then means "the count is within the threshold of the last visible row", which is the intended near-end test. Renaming the fields would diverge from the siblings, so I leave the naming alone here.

In onBindViewHolder the label logic depends on ExerciseCategories.selectedCategory and ExerciseCategories.categoryNames. The music screen keeps its own selection, so I'll point this at MusicFragment.currentCat and MusicFragment.catNames and drop the ExerciseCategories import. The behaviour is the same otherwise. Labels appear only when the selected id equals "1". catId is treated as 1-based, so a non-numeric id still throws, and 0 or an id past the array's end still fails with an index error. I need to check that MusicFragment exposes currentCat and catNames as static members, and that currentCat is set before binding, or the call will hit a null.

A test should pin down that scrolling fires the load-more listener once the item count is at or below the last visible position plus the threshold, and not while loading. It should also check that with currentCat id "1", a track with catId "3" shows catNames[2], and any other selection shows an empty label.